On the secret screen, dispatching an event through the form's dispatchEvent procedure with its real arguments (the form as component, the component name as a string, the event name, and an Object array of parameters) fails to match, so events like Initialize never run. The frame's argument checks should accept the form's actual call, and a test should prove the call matches and runs.

In secret$frame, the match4 branch for case 13 rejects the call. It checks arg1 as a secret and arg2 as a Component, and it wants arg4 to be a String. A dispatchEvent call supplies the component first, then the component name as a String, then the event name, then an Object[] of arguments. The checks are therefore shifted, and a real call gets a negative code back instead of 0. I am loosening arg1 to Component, since the form is a Component. arg2 becomes String and arg4 becomes Object[]. The error codes stay the same per position, so any caller that decodes them still points at the right argument. The arg3 check lies between these and is untouched; it probably already expects the event name.

The test in ScreensTest should open the screen and cast it to secret. It gets the frame from form.dispatchEvent.module and calls match4 with the form, "secret", "Initialize" and an empty Object[] in a fresh CallContext, then asserts a result of 0. It should then pass the captured values to apply4 and assert Boolean.TRUE, which shows the event was handled. I still need to confirm that apply4's case 13 casts its values the same way.